When a page inside the app's WebView follows a "tel://" link, nothing reliably hands the number to the phone dialer. Tapping a phone link should leave the page and open the system dialer with that number, with the WebView staying where it is. The behaviour needs a regression test so it stays fixed.

Only the test file changes, so the work here is pinning down the WebView client's handling of tel links with a test. I call shouldOverrideUrlLoading on the webViewClient that Robolectric's shadowOf(webView) exposes, passing "tel://10086", and I expect it to return true, meaning the WebView does not try to load the URL itself. Whether the client already does this, or where it lives, I still need to check in the project.

The test should capture the observable outcome rather than the internals. That means the next started activity recorded on the shadow application has ACTION_VIEW and a data string of "tel:10086". The second assertion matters most. The incoming URL uses the "tel://" form, and the dialer should receive the plain "tel:" URI without the slashes, so the client has to normalise it. This needs an import of android.content.Intent.